Short-video cards (feed type 2026) never show on the home page. The old view-holder registry has no factory for that type, and ShortVideoFactory does not fit the callback factory contract. The feed should build a lite video holder for these items, with or without a callback.

ShortVideoFactory implements IItemWithCallbackViewHolderFactory with no type argument, and both methods return a plain IViewHolder. The callback path sits in a separately named createViewHolderWithCallback. The interface is generic over the holder type and should now be invariant in T. Its callback entry point needs to be an overload of createViewHolder(group, callback), so the class no longer matches it. I will bind the factory to LiteVideoViewHolder and make both overloads return that concrete type. Callers then get the precise holder back, with no downcast. Keeping the old method name would leave the contract unimplemented.

The interface documents that the callback may be null and a usable holder must still come back. createLiteVideoViewHolderWithCallback needs a look to confirm it tolerates null. With the factory fixed, OldViewHolderFactory must register it for type 2026, or the items still won't render. Any other implementers of the interface probably need the same rename. A test should check that type 2026 resolves to ShortVideoFactory. It should also check that both overloads, including one given a null callback, return a LiteVideoViewHolder.